The delay dialog listeners and the keyword input dialog tell their modes apart with bare numbers such as 1, 2, 4 and 5. These must silently agree with the dialog-mode values that SettingActivity uses when it opens the dialogs. A renumbering in one place would make a dialog save to the wrong setting or save nothing. Each listener should use the same named mode values as the activity, so the link is explicit and checked by the compiler.

SettingActivity already holds DELAY_DIALOG_WX_QHB, DELAY_DIALOG_QQ_QHB, DELAY_DIALOG_THANK and DELAY_DIALOG_SOUND (1, 2, 4, 5) and EDIT_DIALOG_KEY_BLACK and EDIT_DIALOG_KEY_WHITE (1, 2). They are private, though, so DelayDialogClickListener, DelaySeekBarListener and InputDialogClickListener repeat the numbers. InputDialogClickListener even needs a comment to explain that type 1 is the first text and type 2 the second. I will make these constants package-private rather than public, because the listeners sit in the same package and nothing else needs them. Then I will compare against them in each branch. I won't copy the constants into each listener, because that brings back the same drift. Moving them to a separate holder class would be a bigger change than this needs.

Behaviour must not change. Every value stays the same, and mode 3 still matches no branch. In InputDialogClickListener, any other type still saves nothing but still dismisses the dialog, and empty text is still saved. Its comment should drop the "1 or 2" wording. The local copy of type goes away and the check reads this.type directly. A test should open each dialog mode and check that confirming writes the matching QhbPrefs setting and updates the matching TextView.